The project has several separate EventWrapper classes scattered across packages such as results, domain, state and event. They all do the same job of carrying an optional event value. Mappers like ToSolanaDestination depend on whichever copy they happen to import. We want one shared optional wrapper used everywhere, so values pass between modules without mismatches or duplicated code.

ToSolanaDestination currently takes a results.EventWrapper. It checks data.isOnChain. If that is set, it casts data.value to a String to get the address. Sibling mappers like ToAddress use that same results type, while others use domain, app.rx or core.optional copies. The shared class now lives in common and is generic, EventWrapper<out T>, so I point the import at common.EventWrapper. Because the value type varies and the code casts data.value anyway, I use the star projection EventWrapper<*> in both the ThrowingFunction type argument and apply. Pinning a concrete type argument would not fit callers that pass differently typed wrappers.

One thing needs a look. The mapper reads isOnChain, but the common EventWrapper doesn't appear to declare it. I need to find where it comes from now, probably an extension, or this won't compile. A test should check that an on-chain event yields a destination built from its String value. The non-chain path should still derive through TokenProgram as before.